The click GUI draws each expanded module's tab name in white. With the light theme, the tab sits on a white panel, so the module name can't be seen. The tab label should follow the active theme's text colour so that it stays legible in every palette.

ModuleListScreen draws the expanded module's name in its tab with a hard-coded -1, which is opaque white. The dark palettes hide this, but the light palette paints the tab panel white and the label disappears. The theme already exposes a text colour as ClientCore.textColor. I'll use that instead of adding a per-screen colour check, so the tab follows whatever palette is active, the same way other themed text does. ArmorHud's option 8 now also draws the schedules module's RW schedules.

In the test, I select the light palette by setting ClientCore.instance.theme.palette to 1 right after TestClient.start(). I then scan the label region of the expanded tab, x from 37 to 76 and y from 115 to 122, and assert that at least one pixel is darker than 0x808080. With the white label that assertion would fail, because the panel and the text would both be light.